When a live wallpaper engine is destroyed, its background animation thread keeps running forever, because its loop never exits. It keeps advancing the cube rotation and leaks a thread for every engine that is built. Destroying the engine should stop that thread cleanly.

Right now the engine constructor starts wallpaperThread with the engine itself as the Runnable. The loop has no exit condition, and when its wait is interrupted it only prints the stack trace and goes on. So nothing ever stops it, and after destruction it keeps changing the cube state. The plain fix is to override onDestroy so it interrupts wallpaperThread before calling super.onDestroy(). The InterruptedException handler then returns instead of swallowing the interrupt. I prefer this to adding a volatile done flag, because the thread spends most of its time blocked in a wait or sleep that the interrupt breaks at once, and the catch already exists.

super.onDestroy() also has to finish even when the GL thread is stuck retrying window surface creation. That is why GLThread.requestExitAndWait interrupts as well, and why the surface factory gives up and returns null on interrupt. For tests, I want one that calls onDestroy, waits briefly, and checks that the cube corner no longer moves. I want another that checks onDestroy returns even while surface creation keeps failing. In tearDown, the engine.onVisibilityChanged(false) call before engine.onDestroy() is dropped.